The members injectors for GoodsListFragment and SpecManageFragment are named GoodsListFragmentInjector and SpecManageFragmentInjector. CategoryManageFragment's injector uses the FragmentName_MembersInjector form. This mismatch makes the injectors hard to find and confusing next to each other. Both classes should follow the same _MembersInjector naming as the rest of the goods package, and the fragment component should keep wiring presenters into these fragments exactly as it does now.

In FragmentComponentImpl, specManageInjector and goodsListInjector are built by calling the static create factory on GoodsListFragmentInjector and SpecManageFragmentInjector. Each gets its presenter provider, which is made by the matching *_Factory.create with a noOp members injector and the shared contextProvider. CategoryManageFragment_MembersInjector is imported next to them, so the goods package already has two naming conventions. The fix is a plain rename of the two classes to GoodsListFragment_MembersInjector and SpecManageFragment_MembersInjector, with their constructors and the new inside create renamed to match. Their bodies stay as they are: the presenterProvider field, the null assert, and the create signature. In this component I only need to change the two imports and the two create calls. I will not add delegating aliases under the old names, since keeping two names alive is what I am trying to remove.

Anything else that refers to the old class names also needs updating. That probably includes other components or modules, and possibly tests. I still need to search the project for GoodsListFragmentInjector and SpecManageFragmentInjector. The class Javadoc still mentions "FragmentInjector" and can stay. A test should confirm that injecting a GoodsListFragment or SpecManageFragment through the component still sets its presenter from the provider. Beyond that, the project compiling with no leftover references to the old names is the real check.